When a map sits inside a collection entry and one of its values spans several rows, writing the sheet loses track of those rows. The next entry then starts too high and overwrites or misaligns data. Each entry should start below every row its map content used.

Today writeMap loops over the map's entries and calls helpWrite for each one, starting every call at the same rowIndex. It ignores what helpWrite returns and hands back the rowIndex it received. Elsewhere the return value probably means the last row a value occupied. So when a map value is a nested list that expands downward, that growth is lost. For a map inside an entry, writeEntry then places the next entry as if the map took only its starting row, and that entry lands on top of the nested rows.

The fix is to keep every sibling starting at the same rowIndex, since the columns of one record share a row, and to keep a running maximum of what each helpWrite call returns. writeMap then returns that maximum. Chaining the calls, so each sibling starts where the last one ended, would be wrong, because siblings sit side by side and not one below another. An empty map still returns rowIndex. A test should build an entry whose map holds a two-element sub-list. It should check that the second nested value lands on its own row and that the following entry starts on the row beneath it.